The local storage click listener imports the player settings class from a package it no longer lives in. It also calls the video picker launcher through an unclear one-letter method. It should use the shared settings class and the launcher's readable launch call, like the select-player screen does, so it builds and stays readable.

Right now LocalStorageClickListener imports PlayerVarsBuilder from app.player. The settings wrapper that the movie cards, local storage and select-player screens construct now lives in app.prefs, as a thin subclass of PrefsHelper. SelectPlayerActivity already imports it from there. The listener also starts the picker with activity.pickerLauncher.a(intent1). That name is unclear, and the rest of the code is moving to readable calls such as EdgeToEdge.enable and getOnBackPressedDispatcher().addCallback. I fix the import to app.prefs and call launch(intent1) instead.

I am not changing behaviour. The launch still happens only when hasStoragePermission() is true, so without permission a click still does nothing. The intent is still ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I still need to check that pickerLauncher's declared type on LocalStorageActivity exposes launch, and that no other file still imports the old package. A test should confirm that clicking with permission fires the picker intent once, and without permission fires nothing.